Local variables that hold composition locals read through `consume` are typed with project-local key types. In this file the type is `CompositionLocalKey`; elsewhere it is `LocalKey` or similar. Other code in the same files already uses the real Compose runtime types, such as `Composer`, `MutableState` and `CompositionLocalMap`. The split makes the code harder to read and keeps it tied to ad-hoc types. These variables should use the Compose runtime's own provided-local type, consistently across the codebase, with the same behaviour at runtime.

In this file, several composables keep a composition local in a local variable before reading it through `composerImpl.consume`. Examples are `DimensLocals.localDimens` in the placeholder code, `androidx.compose.ui.platform.q.h` for density in the pixel-size calculation, and `ThemeLocals.localColors` for text and background colours. `rememberContextMenuState` does the same with `androidx.compose.ui.platform.h.f` to get the current `View`. Each of these locals is declared as `CompositionLocalKey`. That type is odd next to the `androidx.compose.runtime` imports at the top of the file, such as `MutableState` and `State`, and it is not clear what it offers beyond the runtime's own type.

The real type of these objects is the runtime's `ProvidableCompositionLocal`. `consume` accepts a `CompositionLocal`, of which this is a subtype, and this is what the platform locals are. I will retype each of these variables as `ProvidableCompositionLocal` and add the import. I am not introducing a new wrapper or alias: that would only move the inconsistency somewhere else. Changing the declared type leaves every call untouched. The `getClass()` calls on `Dimens` and the `roundToPx` on `DensityScope` stay exactly as they are.

The same pattern shows up in other files. Some declare `CompositionLocalKey`, some `LocalKey`, and some import those names explicitly, so the replacement has to be applied everywhere. Where a file imports `unnamed.CompositionLocalKey` or `unnamed.LocalKey`, that import is replaced rather than duplicated. Here the class sits in package `unnamed` and does not import the key type, so only the new import is needed. The fields being assigned, such as `DimensLocals.localDimens`, `ThemeLocals.localColors` and the platform locals, must actually be declared as `ProvidableCompositionLocal` or a subtype, or the assignments will not compile. I still need to check that for each holder class. Once nothing refers to the old key types, they may be removable, but I will look for remaining users first.

Behaviour should not change. The test that matters is that the project compiles cleanly. After that, existing UI tests should still show the same results: the density-dependent sizing, where a 160 dp square at density 2.0 is 320 px, the theme colours reaching the menu title, and the context menu state being rebuilt when the `View` changes.